In BaseFavoritesLoadManager, the two bookmark-request builders are Java-style getter functions. They should be exposed as idiomatic Kotlin read-only properties, so that callers read them as property access. Each read should still return a fresh builder configured for the current page.

Right now getParamsBuilder() returns a new GetBookmarksParams.Builder set to the current pageNumber, 20 rows and sort "-createdAt". getParamsBuilderForLoadAdditionalItem() builds a builder with ROWS_COUNT_FOR_LOAD_ADDITIONAL_ITEM rows and a page derived from the current position. Both are plain functions named like Java getters, which reads awkwardly from Kotlin. I'll turn them into vals, paramsBuilder and paramsBuilderForLoadAdditionalItem, each with an explicit custom get().

A custom getter matters here. A backing field initialized once would freeze pageNumber at construction and hand out one shared mutable builder. The getter keeps the current behaviour of evaluating each time it is read. The type annotations stay explicit so the public API type is clear.

Call sites in subclasses and elsewhere still use the old function names. Those probably need updating to property syntax, and I'll search the project for them. A test should confirm that reading paramsBuilder after pageNumber changes reflects the new page, and that two reads return distinct builders.